The error helper that input adapters throw from `fromJson`, when an input type is read in an output position, is named `InputErrors`. That name is narrower than the helper's role. It should carry a name that fits general adapter errors, and every input adapter should refer to it by that name.

Today `SwiftInput_InputAdapter.fromJson` never parses anything. It throws `InputErrors.create(reader, customScalarAdapters, "Input type used in output position")`, because `SwiftInput` is only ever sent and never read back. The same call appears in the Iban, Create and Update bank payment account adapters and in `UpdatePlatformSettingsInput_InputAdapter`. The helper is being renamed to `AdapterErrors`, so every one of these references has to move together. Otherwise the import of `unnamed.InputErrors` no longer resolves and the code fails to compile.

I'm keeping this a pure rename. The arguments and the message text stay the same, `toJson` is untouched, and I'm not adding a second entry point or an alias. For this file that means updating the import and the single throw site. Other files probably still reference the old name, so I'll search the project for any remaining `InputErrors` uses. A test worth having calls `fromJson` on the adapter and asserts that it still throws with the message "Input type used in output position".